The five-star click handler in the rate-us sheet relies on in-house helpers for its null checks and colour lookups. Their short method names say nothing about what each call does, so the handler is hard to read and review, and it depends on helpers that few people understand. It should use the standard Kotlin runtime checks and the usual AndroidX colour lookups, matching the other rate-us and dialog listeners. Its behaviour must not change: all five stars filled, both submit views enabled and tinted with the enabled colour, and the rating set to 5.

Right now `RateUsFiveStarListener.onClick` guards its captured `binding`, `activity` and `dialog` with `Intrinsics.f(...)` from `ud`. Before setting each star drawable it calls `Intrinsics.e(...)`. It gets the tint and card colour through `ColorCompat.getColorStateList` and `ColorCompat.ColorAccess.getColor` from `app.content`. The names `f` and `e` are unclear on their own. The message strings make their roles plain, though. `f` receives names like "$binding" and "this$0", which are parameter checks. `e` receives names like "binding.imgStar1", which are expression-value checks. That matches `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The colour wrappers match `ContextCompat.getColorStateList` and `ContextCompat.getColor`.

I considered giving the local wrappers clearer names instead. That would still leave the project maintaining helpers that only repeat what the Kotlin runtime and androidx.core already provide. Swapping in the standard classes is simpler and easier to read. I keep the message strings exactly as they are, so any failure reports the same text. The logic stays untouched too: the enable calls, the cast of `dividerView` to the fifth `ImageView`, the drawables, the colour resource and `dialog.rating = 5`.

The same wrappers appear in `RatingClickListener`, `DialogActionListener` and `RateUsDismissListener`, so those need the same swap. There `Intrinsics.k` plays the role of `throwUninitializedPropertyAccessException`, which the "viewModel", "wlp" and "window" messages show. In `DialogActionListener` the coroutine launch also moves to the kotlinx `BuildersKt.launch` and `Dispatchers.getIO()`. Once every caller is moved, `ud.Intrinsics` and `app.content.ColorCompat` may have no users left. I still need to search the project before removing them. I also need to confirm that androidx.core and the Kotlin stdlib are on the compile classpath. The existing `CardView` use suggests AndroidX is already there. `ContextCompat.getColorStateList` can return null, and `setBackgroundTintList` accepts null, so there is no new failure path.

A test should click the fifth star on an inflated sheet and check four things. All five star views end up with `ic_star_fill`. `titleText` and the `CardView` are enabled. Both carry the `dialog_rateUs_enable` colour. The sheet's `rating` is 5. A second check should pick a lower star first and then five, and confirm that every star is filled afterwards. Running the same assertions on the sibling listeners would catch any mistake in mapping the old calls to the new ones.